The shared helper class that the Robolectric tests lean on is named `Jobs`. That name says nothing about what the class is for. It starts the local server, signs a test user in, waits for a condition, returns the next started intent and pulls a list. Anyone reading a test such as CheckoutPayTest has to open the class to learn that it is test plumbing. I want it renamed so that its role as shared test support is plain at every call site. Each test class that uses it should refer to it by the new name, and no behaviour should change.

Today every test in this suite reaches the shared plumbing through `cn.cyvalor.jianye.Jobs`. In this file, `server()` runs once in the `@BeforeClass` hook. `signIn("1")` gives back a `LoginBean` for the buyer. `await(...)` polls a condition, such as the consignee callback's `done` flag or the order's `cs_status` turning to "await_ship". `nextStarted()` hands back the intent that a click launched, so it can be fed to `Robolectric.buildActivity`. The other suites use the same calls. BuyerOrdersTest also uses `pull` on a list view. The behaviour is fine. The problem is only the name. "Jobs" reads like a background-work scheduler, not test support, and that slows down anyone reading the tests.

I'm renaming the class to `TestSupport` and keeping the same package and the same static method names. The call sites then change only in their qualifier. One alternative the code itself suggests is to move these helpers into `Trade`, which already has `await`, `forgetStarted` and the row finders. But `Trade` is about buying and selling fixtures, while these helpers cover any screen. StockTest and OlderScreensTest, for example, have nothing to do with trade. Another option is static imports, which would hide the class name altogether. That would remove the confusion, but it would make `await` hard to tell apart from `Trade.await` at a glance. Keeping the qualifier and giving it a meaningful name is the smallest change that fixes the readability problem.

In this file the edits are the import, `server()`, both `signIn` calls, the two `nextStarted` calls and the two `await` calls. The other suites need the same treatment: BuyerOrdersTest, OlderScreensTest, StockTest and probably more that I still need to look for. The helper class file itself has to be renamed too. Some helpers, such as `Trade`, `Ledger` or `CartTest.add`, probably call `Jobs` internally, and I still need to check them. Any leftover reference will fail to compile, which makes the sweep easy to verify. I should also check for any reflective or string reference to the old name, for example in a test runner config. That seems unlikely, but it is worth a search.

There are edge cases to watch for. The lambdas passed to `await` capture effectively final locals such as `order`, `done` and `reminded`. Renaming the qualifier does not touch that. There is nothing here that changes argument order or return types. `WXAPIFactory.api` is restored in the `finally` block whatever happens, so that cleanup is independent of the rename.

No new test is needed. The existing suites are the check: CheckoutPayTest, BuyerOrdersTest, OlderScreensTest, StockTest and the rest should compile and pass unchanged against `TestSupport`. That pins down that every helper kept its name and behaviour. A grep for `Jobs` across the test tree should come back empty.